Across the app, the success callbacks of JsonCallback-based HTTP requests cast the already-typed response back to the same BaseResponse<T> type before passing it to a handler. A few places cast it to the raw BaseResponse instead. These casts do nothing at best, and the raw ones throw away generic type information and invite unchecked warnings. The goal is for every onSuccess to hand its typed argument straight to its handler with no change in behavior. This reduces noise and keeps type checking intact.

In GoodsDetailActivity, every onSuccess override already receives a parameter typed exactly as its JsonCallback declares it. Examples are BaseResponse<AddCart> for AddGoodsToCart, BaseResponse<GoodsDetails> for GoodsDetail, BaseResponse<GoodsNorm> for GoodsNormsTwo and BaseResponse<ShopCartCount> for GetCartGoodsCount. Each one then casts that value to the identical type before calling handleAddCartResponse, handleDetailResponse, handleNormsResponse or handleCartCountResponse. Those handlers take that same parameterized type, so the cast is an identity cast. Dropping it changes neither the compiled behavior nor the runtime checks.

The same pattern appears in many other callers, including QuickOrdersActivity, StoreInfoActivity, the WeChat bind screens, the filter fragments, presenters, models and adapters, so I am fixing all of them together and not one file at a time. The cases to watch are UnBindWxActivity and FindLoginPwdActivity. There the value is cast to the raw BaseResponse and passed to a handler expecting BaseResponse<LoginData>. That compiles only as an unchecked conversion. Passing the typed argument directly is cleaner and restores full type checking. I am keeping the helper methods and their signatures as they are. Inlining their bodies into onSuccess would be a larger change with no benefit. Any other file I touch should get the same minimal edit. I also need to check that no handler actually expects a different type, because an arbitrary cast would otherwise have hidden that mismatch.

There is no runtime behavior to test. The real check is that the project compiles with no new errors and that the unchecked-cast warnings on these calls disappear. A quick manual run of add-to-cart, goods detail loading and cart count would confirm that the callbacks still reach their handlers.